In the service selection adapter, onBindViewHolder casts the recycled holder into a local called `nhoder`. The name is unclear and reads like a typo, which makes the binding code harder to follow. Other code in the project is getting similar naming cleanup: some OkHttp builder methods and locals have names that do not say what they hold or do. I want this local to have a name that states plainly it is the service item's view holder. Nothing about how rows bind or how they look should change.

Right now onBindViewHolder casts the incoming ViewHolder to ServiceViewHolder and stores it in a local called `nhoder`. That local is used throughout the method. In the try block it sets the decoded bitmap on imageView and turns on adjustViewBounds. It sets descriptionText from the module's getDescripcion(). It shows or hides selectedIcon based on seleccionado, and it sets that icon in both branches so a recycled holder never keeps another module's tick. The NullPointerException catch clears the image, sets the description, and sets the icon visibility using a ternary.

I'm going to rename the local to `serviceHolder`, which says what the object is. It's a local variable, so the rename stays inside this one method and nothing outside depends on it. I could also rename byte_arr2 or the log tag "NotesRecyclerAdapter". I'll leave both alone for now. This is a naming pass on the holder only, and changing the log tag would change log output that someone may be filtering on. The same kind of renaming is happening in the Retrofit client classes, where `coC` becomes `builder` and getUnsafeOkHttpClient becomes getOkHttpClient. This file doesn't need any matching edits for that.

Behaviour stays exactly the same. The cast, the visibility logic in both the try and catch paths, and the bitmap handling are all kept. The one risk is missing an occurrence, and the compiler would catch that. No new test is needed. Any existing test that binds a selected item and an unselected item through a recycled holder should still pass without changes.